When a client is linked to a party, the template picked in the template combo box is sent even if the "use template" box is unticked. Unticking should make the save a manual entry that uses the values typed on the form, with no template applied.

Right now the save handler in PanelClientLinkUpParty reads cboTemplate.getSelectedIntKey() into nTemplateID without any condition. It passes that value to getClientWorker().linkUpClientParty together with the settlement account, account type, party code, link-up currency and product restriction. The comment above the call even records this: the combo's current key always reaches the worker, so chkBoxUseTemplate has no effect on what gets saved.

The fix is to decide the ID when it is read. If chkBoxUseTemplate is selected I use the combo's key, otherwise -1. I'll reword the comment so it states this. I'm assuming the worker takes -1 to mean "no template, use the supplied fields". That still needs a look in the worker before I rely on it. A test should untick the box with a template still chosen and check that -1 and the form values reach linkUpClientParty. With the box ticked, the chosen key should still be sent.